The homework bean fields in HomeworkFinishedInfo (student id, completion date, completion state, name, photo, thumbnail, remark, level) are private. Calling code, probably Kotlin or adapter code, cannot read them directly as fields. The fields should be directly accessible, the same way the sibling homework beans are being opened up.

Right now HomeworkFinishedInfo keeps XSId, WCRQ, ZYWCQK, XSXM, ZP, ZPSLT, SHBZ and DJ private, and Gson fills them from JSON keys that match the field names exactly. The same kind of beans, HomeworkParentInfo, HomeworkReportBean, HomeworkLevelInfo, HomeworkClassInfo and HomeworkRequest, are all moving to public fields. Leaving this one private would be inconsistent, and any caller that expects plain field access would break.

I'm making each field public and leaving the names untouched. Gson binds by field name, so the wire format stays the same. ZYWCQK still defaults to 0 when its key is absent. objectFromData keeps working, and any getters or setters further down the class can stay for existing callers. I'll still check that no caller relies on the fields being hidden. A test should parse a sample JSON and confirm every field, including ZYWCQK when the key is missing, reads the same as before.